Dragging a top-level remote folder such as "/top" onto the root "/" in the FTP tree is not treated as a drop onto its own parent. The app should show the "same directory" alert and leave the folder where it is, not try to move it.

Today getParentPath on RFTPFile and SFTPFile cuts the path at the last slash. For "/home/user" that gives "/home", but for a top-level entry like "/top" it gives the empty string, as the SFTPFile comment itself says. The drop code probably compares the source's parent with the target path, so "" never equals "/" and the same-directory check is missed. I'll have both implementations return "/" when the only slash is at index 0, and still return null for "/" itself. Special-casing "" at every caller would also work, but it leaves a wrong value in the model.

Callers that build a path as parent + "/" + name would now give "//b.txt" for top-level items. So the rename paths in FTPTreeMenuListener and FTPPopItemHandler need to drop the prefix when the parent is "/". Other users of getParentPath probably need a look too. The test should refresh the tree with F5, select "/top", drop it on "/", expect the alert.samedirectory message, confirm it, and check that the folder is still there.